The menu canvas no longer builds against the rest of the game. The sound/state holder, the size-select canvas, the settings object, the level list, the shared fonts and the image set have all had fields and methods renamed, but the menu still refers to the old names. The menu should compile again and behave exactly as before. That covers the four-or-six button mode screen, the level highlights, Normal and Survival launching level select at 5x5, Back resetting the choices, and the tutorial appearing on the first Play only.

Today MenuCanvas reaches into several other objects by member name. It uses midlet.sound for the level flags (easyEnabled, challengerEnabled, masterProEnabled), the mode flags (normalEnabled, survivalEnabled) and eight grid and table flags. It uses midlet.stateHelper.selected, states and reset(), midlet.settings.width and height, and midlet.levels.show(...). For drawing it uses Fonts.main and GameImages.titleImage, and it reads its own playPending through midlet.menuCanvas. The neighbouring classes now use other names. MainCanvas checks midlet.sound.easyMode, hardMode, bonusC and bonusD where it used to check size5x5 through size8x8, and it reads settings.screenWidth and screenHeight. ResultCanvas reads sound.hintShown and settings.soundOn. So the old references in this file no longer resolve, and the job is a consistent rename that leaves behaviour unchanged.

I need to map each old name to the member that now holds the same state. The three level flags become running, active and ended. Normal and Survival become paused and paused2. On the Normal/Survival path, the grid-size flag that MainCanvas tests first is now easyMode, so that one has to be set true, with hardMode, bonusC and bonusD false. The second group of four becomes grid5 (true), grid6, grid7 and grid8. The state helper's current screen is now screen, taken from screenNames[2], and reset() becomes layoutItems(). levels.show becomes setup, with the same arguments in the same order, except that the width and height come from screenWidth and screenHeight. The "not supported" overlay takes its font from LevelSelectCanvas.font. The title and select-mode art are positioned from GameImages.menuButton. I should probably confirm that menuButton really is the title graphic, because the select-mode image is offset by its width, and a different image would shift it. playPending becomes finished.

I prefer renaming the call sites to adding compatibility aliases in the other classes. Aliases would leave two names for the same flag, and these flags are written in several places. The Back handler, for example, clears all five level and mode flags together. If the writers and the readers drifted apart across an alias, the four-branch layout in buildMenu could see an impossible combination. One name per piece of state keeps that invariant easy to check.

There are edge cases to keep intact. buildMenu relies on the level handler leaving at most one of running, active and ended true. All three assignments in each selectedLevel branch have to move together, or none of the four branches would match and the labels would stay stale. The item count for the mode screen uses the same three flags, so it has to change with them, or the count would say six while the layout builds four. The paint highlights must test the same renamed flag that buildMenu uses for each level, or the highlight sits off its button. Screen comparisons are still identity comparisons against the screenNames entries, so the state helper's screen field must be assigned from its own screenNames array, not from a string literal.

The comment above the Play handler still talks about playPending. I'll reword it to match the new field, so the explanation lines up with the code it describes. Other files that set finished, or the sound flags this file reads, probably got the same treatment already. I still need to check that nothing else writes the old names.

For testing, first the project must compile. Then, on the mode screen, there should be four buttons before a level is picked and six after, with the right highlight for Easy, Challenger and Master-Pro. Normal and Survival should open level select with 5x5 highlighted and the list sized from the screen dimensions. Back should return to four buttons. The first Play should show the tutorial, and the next Play should go straight to mode select.